The comparison tab's binding classes do not agree on a common base. This team results page binding imports PlaceholderBaseBinding from an app.peltavio.placeholder package, while the stats charts and comparison bindings import it from app.binding. The team results page should build and bind against the same shared base as its sibling bindings, so that all of them store the bound value in one consistent way.

Right now TeamPageResultBinding extends a PlaceholderBaseBinding imported from app.peltavio.placeholder. It writes the bound value into an inherited `item` field in setVariable when variableId is 1. In executeBindings it casts that field to MatchTeamResultPageUI and passes it to resultItemView.setItem when the dirty-flag mask 0x3 is set. The shared base now lives at placeholder.PlaceholderBaseBinding, and it exposes the held value as `data`. The matching bindings, MatchStatsChartsBinding and MatchStatsComparisonBinding, move to that base the same way. So I need to switch the import and read and write `data` in both places. Keeping a separate local base class would split the family for no benefit.

Everything else stays as it is: the cast in setVariable, the dirty-flag update, and the null that reaches setItem before variable 1 is set. A cast of the wrong type still throws before `data` or dirtyFlags change. Tests should check that setting variable 1 with a MatchTeamResultPageUI reaches the view after bindings run. They should also check that a value of another type throws and leaves the flags untouched. Other subclasses of the old base probably need the same move, so I still need to look at them.